StateChangeTask's run method switches on the current status-screen state and moves each controller to its next state using bare numbers such as 1, 2, 8, 10 and 18, plus explicit (StateHandler) null casts. Nobody can tell which screen each number means or whether a transition is correct without looking up values elsewhere. StatusScreen already has named state constants. The method should read in terms of those names, and drop the needless casts. Every state must still lead to exactly the same next state as it does today.

Right now run stops the animation and switches on StatusScreen.getCurrentState(). State 1 updates the view controller and sends the start controller to 2. States 3 to 6 reset AppState and send the login controller to 8. The remaining cases each close dialogs, clear the handler and advance one controller: 10 goes to 11, 12 to 13, 14 to 15, 16 to 18 and 19 to 20. Every target is written as a (short) literal. This works, but it hides intent. The jump from 16 to 18, skipping 17, is the sort of thing a reader can't check without the names.

StatusScreen already defines constants for these states, so I'll use them for both the case labels and the setState arguments. Case labels need compile-time constants, so I have to confirm each one is a static final primitive with a constant initializer, and that its type fits both getCurrentState's return type and setState's parameter. I expect short, which would also remove the need for casts. The mapping has to match value for value: STATE_START is 1, STATE_TOKEN 2, STATE_REGISTER through STATE_LOGIN are 3 to 6, STATE_CONFIRM 8, STATE_FW_SAFW 10, STATE_FW_VSAFW 11, STATE_CHANGE_PWD 12, STATE_CHPWD_RESULT 13, STATE_RETRIEVE_LANGS 14, STATE_LANG_RESULT 15, STATE_DETECT_LANG 16, STATE_ACCOUNT_RESULT 18, STATE_DOWNLOAD_LANG 19 and STATE_DOWNLOAD_RES 20. STATE_ACCOUNT_RESULT is an unclear name for the detect-language target. I'll only check that its value is 18 and keep the behaviour as it is.

I'll also drop the (StateHandler) null casts on AppState.setHandler. That is only safe if setHandler has no overload taking another reference type. If one exists, the call becomes ambiguous, so I still need to check this before removing the cast. The order in each branch stays the same: close dialogs, then clear the handler, then set the new state.

No other code should need to change. A test should drive each current state through run and assert which controller's setState is called, with which target value and a false flag. It should cover the shared branch for 3 to 6 and confirm that 16 still goes to 18.